The app no longer compiles against the newer AndroidX/Kotlin nullability annotations. `findViewById` and `DialogFragment.dialog` now return nullable types. The loading dialog code in the deeplink resolver view delegate needs to build again and keep working as before, so the app can be built and its start-up tested.

In `DeeplinkResolverViewDelegate`, two calls assume non-null results. One inflates `hl_dialog_loading`, looks up the `message` TextView and sets the loading text on it. The other, when hiding, checks `fragment.dialog.isShowing` before calling `dismiss()`. Both APIs are now typed as nullable, so these call sites no longer compile.

The two cases need different handling. The `message` view belongs to a layout we inflate ourselves, so a missing view would be a programming error. Asserting with `!!` keeps the current fail-fast behaviour instead of silently skipping the text. `MainActivity` uses the same approach for its own `findViewById` calls.

The fragment's dialog can really be null, for example before `onCreateDialog` runs. Comparing `dialog?.isShowing == true` sends a null dialog to the existing else branch, which lets the fragment dismiss itself once it appears. That is the right outcome.

A start-up test that launches `MainActivity` would catch regressions in compiling and in basic launch.